The grid card layout setup in HomeFragment is hard to read because every dp conversion spells out the full package path of the display utility, so the widths, heights and left margins drown in boilerplate. I want the same three card layouts, with identical sizes and offsets, written so the numbers are easy to see and check against the explanatory comment.

Right now gridCardList builds three FrameLayout.LayoutParams, each 90dp by 120dp, with left margins of 32dp, 134dp and 102f * 2 + 32f dp. Every call reaches HiDisplayUtil through its fully qualified name, com.zaltabex.module_home.utils.HiDisplayUtil. Nothing is wrong with the behaviour. The problem is that each line is long enough to hide the numbers, and those numbers are what the comment above the block (32+102 = 134 and 32+2*102 = 236dp) asks a reader to check. I will call the class by its simple name HiDisplayUtil and leave every argument as it is. I could pull the repeated 90f and 120f into local values, but that is a bigger edit than this needs. Shortening the reference alone keeps the fix mechanical and easy to review, in the same spirit as the nearby tidy-ups that remove duplicated literals.

The short name only compiles if HiDisplayUtil is imported from com.zaltabex.module_home.utils. I still need to check the file's imports and add that import if it is missing. I also need to make sure no other class called HiDisplayUtil is imported, because the short name could then bind to a different dp2px. A test, or a quick check on a device, should confirm that the three params still come out at 90dp by 120dp with left margins of 32, 134 and 236dp after conversion.